The profile repository interface is hard to read. Every method spells out fully qualified type names: the model objects, the Retrofit callback, File, and even String and Void. Each method also carries a redundant public modifier. As a result, signatures like the two login overloads run far off the screen, and it is tiring to tell which overload takes which arguments. I want the interface cleaned up to match ordinary Java style so the contract can be read at a glance. Its behaviour, method set and signatures must stay exactly the same, so that implementations and callers are unaffected.

IProfileRepository extends IProfileRepositorySuspend and declares ten callback-based methods: signUp, updateProfile, updateUser, uploadPhoto, two login overloads, checkPassword, getProfile, signUpFacebook and deleteMyAccount. Every parameter and callback type is written in full, for example uk.co.privazo.privazo.model.retrofit.ApiCallback wrapping uk.co.privazo.privazo.model.objects.LoginResponse. Even java.lang.String and java.lang.Void are qualified, and every method is marked public. Nothing here is wrong for the compiler. The noise only hurts whoever has to read or change the file.

The fix is purely syntactic. I'll add imports for java.io.File and for LoginResponse, Profile, ProfileBuilder, User, UserBuilder and ApiCallback. String and Void need no import because java.lang is implicit. I'll drop the public keyword, since interface methods are implicitly public and abstract, so the modifier says nothing. One alternative would be to keep public for explicitness. I won't: it is redundant, linters usually flag it, and the sibling activity cleanup in this pass removes similar redundancy such as `this.` prefixes and casts. A wildcard import of the objects package is another option, but explicit imports make each dependency visible and avoid collisions.

The edge case worth checking is name clashes. User and Profile are common names, so an imported simple name could collide with a nested type, or with something declared in IProfileRepositorySuspend that this interface inherits. Nothing here suggests such a clash, but I should confirm that the supertype doesn't declare a nested type named Profile, User or File. The package uk.co.privazo.privazo.model.profile also shouldn't contain a same-named class that would shadow the import. The two login overloads keep their distinct parameter counts, three and two, so overload resolution is unchanged. The getProfile(String, ApiCallback<User>) overload still coexists with the suspend form in the supertype exactly as before. The Javadoc comments stay as they are, because they describe behaviour that isn't changing.

Nothing else should have to change. Erasure and signatures are identical, so implementing classes and callers compile against the same contract. Implementations that use @Override still match. Mocks or fakes of the interface need no edits. The unrelated StartControllerActivity tidy-up being done alongside is independent and doesn't touch this interface.

There is no behaviour to test as such. The meaningful check is that the project compiles and the existing repository tests pass unmodified. If there is a test or fake implementing IProfileRepository, its still compiling confirms that the method set and parameter types are preserved. It would be reasonable to confirm through the build that no unused-import or ambiguity warnings appear for the new imports.